When the Text item in the bottom bar opens the text editor, the bar stays reachable underneath it. A second tap in the same spot lands on the Text item again instead of on the editor, so more than one editor can be stacked up. The editor should cover the bottom bar and take those touches. Adding a text sticker should still work and end up in the saved image.

The current test opens the editor with item(TEXT). That helper scrolls the list to the position and calls performClick on the item view directly. Because it skips hit-testing, it cannot tell whether something is drawn over the bar, so it never shows the fall-through. To pin the bug down, the test has to tap the way a finger does. I'll add a tapOnScreen(View) helper. It takes the view's centre from getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP through the window's decor view. Whatever is topmost at that point then gets the touch.

The Text item is probably near the end of bottom_square_items_container, so I'll scroll the container's parent to the container's width first to make sure it is on screen. Then I tap the item's position twice. The first tap should open the editor. The second should hit the editor, not the bar. I'll assert that R.id.text_view holds exactly one child before typing "Hello" and confirming. I'll keep the existing check that the saved image differs and rename the test to cover both claims. The test only holds once the editor really sits over the bottom bar and consumes taps there. That layout or touch handling lives outside the test and still needs doing. I'll leave the item helper as it is for the other tests.